Call.INSTANCE is a misleading name. It reads like a singleton Call, but it is really the Gson adapter for Call.Type. Anyone reading the GSON setup in Strings, or Call itself, has to check its type to see what it does. The name should say what it is.

Right now Call exposes a public static final TypeSerializer called INSTANCE. Its doc says it is the Gson adapter for Type, written and read as the lowercase constant name. Strings.GSON registers it for Call.Type.class, and the Javadoc above GSON also mentions Call.INSTANCE. At a call site, INSTANCE reads as "the Call instance," not as a serializer. I'll rename the field to TYPE_SERIALIZER so the registration explains itself, and I'll update the GSON line and its comment to match. I'm renaming rather than moving the adapter into TypeSerializer as its own singleton. It's a smaller step and keeps the adapter where its doc already lives.

The field is public, so any other code that uses Call.INSTANCE will fail to compile until it is updated. That needs a search across the project. Behaviour should not change. A round-trip test should check that a Call.Type serializes to its lowercase name, e.g. "init", and reads back.